The binding class behind the horizontal arrangement filter block has the unclear name TabsBinding3. It says nothing about the layout it binds, which is filter_block_horizontal_arrangement. That makes the arrangement code and the bindings that extend it hard to read and easy to mix up with other tab-related classes. I want the binding named after its layout, with HorizontalArrangementBlock and the subclassing bindings updated to match. Inflation, gravity, height handling and release must keep working exactly as they do today.

HorizontalArrangementBlock inflates R.layout.filter_block_horizontal_arrangement through DataBindingUtil and casts the result to TabsBinding3. It stores that in its binding field, because release reads it later, and calls setViewModel(this) on it. It then passes the same binding to applyGravity, which works on scrollableArea, and to applyHeight, which picks a fixed height over the ratio. So the type name appears in the import, the field, both helper signatures and the cast. None of that logic needs to change. The only problem is that the name TabsBinding3 is unclear and does not match the layout resource.

I am renaming the abstract class itself rather than adding a new class that subclasses TabsBinding3. A subclass would keep the unclear name alive and leave two parallel types in the hierarchy. The binding convention already names classes after the layout, so the new name is FilterBlockHorizontalArrangementBinding. Its constructor is renamed with it, and its fields and parameters stay as they are. FilterBlocksBinding extends this class, so its superclass has to change at the same time. That file also holds a MaterialCardBinding2 field for the text brick, which is probably worth renaming to FilterBlockTextBrickBinding in the same pass. The cast at index 4 must follow that name.

I still need to search the project for every other reference to TabsBinding3 and MaterialCardBinding2, including XML tools attributes and generated mappers, so that nothing is left pointing at the old names. A test should inflate the horizontal arrangement block and check that the cast succeeds. It should also check that the binding is non-null before release, and that FilterBlocksBinding is still an instance of the renamed base.